The QR-code confirm and cancel calls in ScanRepository each copy the same "take the body, or the error body on failure, and parse it with Gson" step, as do many other repositories. Every call site should share one parsing path so that behaviour stays consistent and future fixes land everywhere at once.

Right now both ScanRepository calls execute the request and then call NetworkManager.getGson().fromJson on response.body(), falling back to response.errorBody()?.string(). They pass ConfirmQrCodeLoginResponseType().type or CancelQrCodeLoginResponseType().type. Any exception is caught, printed, and null is returned. The same expression appears in HomeRepository, ShareDelegate, VideoCallRepository, ConfigCallRepository, ProfileRepository and CommunityRepository. I am giving NetworkManager a single parse(response, type) helper and moving every one of these sites to it at once. If I changed only ScanRepository, a subtle difference in how error bodies are read would probably creep back in somewhere.

The helper has to keep the current behaviour. A successful body is preferred, the error body is read when the success body is null, and a null body should still parse to null rather than throw. The surrounding try/catch stays in each repository, so callers still get null on exceptions. A test should check that parse returns the typed result for a success body, parses the error body on a failed response, and yields null when neither body is present.